Saving or loading homework groups crashes with a NullPointerException when a group comes back with no volume list, or when a unit has no lesson list. This happens on the unpublished, published and draft paths, and when reading saved answers. Such groups should be handled as empty and processed normally, so one incomplete record does not abort the whole operation. Separately, unpublished units without lessons are stored with the wrong work type: it holds the source URL value instead of the group's grade id. Lesson rows already use the grade id, and lessonless rows should match them.

In UnpublishedWorkDao, each pass over the incoming lists reads work.getVolumes() or answer.getLessonList() and calls size() on the result straight away. If the server or the caller leaves one of these lists null, the loop header throws. The answer-reading loop near the top already has a null check for answerList, but it sits inside the for body. By the time it could run, answerList.size() has already been evaluated, so it never prevents anything.

The simplest fix is to replace a null list with an empty ArrayList right after reading it, before any loop touches it. I apply that to the lesson list in the answer loop, to the volume list in the unpublished and published passes, and to the lesson list in the draft pass. Skipping with continue is the other option, but it would change behaviour. The unpublished pass, for example, still emits a lessonless row for a unit whose lesson list is empty. An empty list keeps every existing branch reachable and only removes the crash. The late check inside the answer loop becomes redundant, but it does no harm, so I leave it alone.

The draft pass needs slightly different handling. It already tests for unitList being null or empty and writes a placeholder row from the group's gradeId, publisher and versionId. The code probably carries on to the unit loop after that block, which calls unitList.size() and would throw when the list is null. Assigning an empty list inside that same branch covers the null case. It leaves the placeholder logic untouched and makes the following loop a no-op.

The work-type bug sits in the unpublished pass's branch for units without lessons. That bean gets setWorkType(workTypeId) and setWorkTypeId(workTypeId). Going by the existing comment, workTypeId there comes from source.getUrl(). Lesson rows take their type from work.getGradeId(), so lessonless rows are inconsistent with them. I keep the type id from the URL and set the type from work.getGradeId(). I also reword the comment so it states which field comes from where. The published pass derives its type from versionName, and I don't change that. Whether toWorkGroups or other readers depend on the old lessonless value still needs a look.

Tests should feed a group whose volumes are null, and a unit whose lesson list is null, through each pass, and assert there is no exception. For the unpublished pass, the test should also check that a null-lesson unit still yields its lessonless row, with the grade id as work type and the URL-derived value as type id. For drafts, a group with null volumes should yield exactly the one placeholder row.